Robolectric UI tests that open screens with popups, text fields or looping Lottie animations hang. On the paused main looper these infinite animations (a popup polling its position, a blinking text cursor, a looping animation) keep scheduling frames, so the test helper's idle() never returns. Tests also need to use the same activity setup everywhere instead of building activities by hand. What I want is a way for tests to launch an activity so its Compose content settles and idle() always returns. The upcoming Settings and Debug screen tests depend on this, and the History tests should move to it too.

Today `Ui.idle()` repeats three times: idle the main looper with `ShadowLooper.idleMainLooper()`, then call `measureAndLayoutForTest()` on every root. Tests build their activity with `Robolectric.buildActivity(...).setup().get()`, so each window gets Compose's default recomposer. With that recomposer, infinite animations keep posting work. A popup's position polling, a text field cursor's blink and a looping Lottie animation all never end, and idling the looper drains nothing, so the test stalls.

Pumping frames for a fixed time won't work, because these animations never finish. The clean lever is Compose's `InfiniteAnimationPolicy`. If the window recomposer's context carries a policy whose `onInfiniteOperation` throws `CancellationException`, every infinite animation cancels itself at once and the content settles in its resting state. I'll add a companion `Ui.start(activityClass)` that wraps the Robolectric build in `WindowRecomposerPolicy.withFactory`. The factory calls `createLifecycleAwareWindowRecomposer(NoInfiniteAnimations)`, so the activity's window and probably the popup windows opened while it runs get the policy. These are internal and experimental APIs, so the opt-ins are needed. One edge case still needs a look: windows created after `withFactory` returns may fall back to the default factory.

I'll also reorder `idle()` so each pass measures and lays out first and then idles the looper. Layout can post work, and that work should run within the same pass. HistoryScreenTest switches to `Ui.start`, loses its stray debug println of nodes, and checks the exact vibration pattern. The new Settings and Debug tests use `Ui.start` and add an `@After` that idles the looper for two seconds, because a frame left scheduled would stall the next test. The tests should show that `idle()` returns with a menu popup open and a text field focused, and that menu picks, switches and typing still take effect.